When the Ghost Oni fires its ranged projectile, its attack animation never plays for players watching, even though the projectile itself appears. The shooting clip should play visibly on every client that renders the entity whenever it attacks, so the attack reads clearly.

Right now the ranged attack method builds a GhostOniEntityProjectile, aims it at the target, adds it to the level, and then calls m_216977_ on animationState2 with f_19797_. The attack logic runs on the server, so that start call only touches the server's copy of the animation state. Clients never see it, which is why the clip doesn't play. I could sync the state through entity data, but a one-shot clip fits an entity event better. I'll send byte 4 through m_7605_ on the level. In m_7822_ I'll start animationState2 with the client's own tick count when the id is 4, and hand every other id to super so the built-in events keep working.

I still need to check that byte 4 isn't already used by Monster or its parents for something else, because if it is, this override would swallow that event. The client renderer or model also probably needs to read animationState2, which is likely handled elsewhere. To test it, fire at a target with a client watching and confirm the clip plays each time the projectile spawns, and that hurt and death effects still behave normally.